The binding class for a Luma list row is written against a base class and helpers with unclear short names (a base type `android.a.k`, nested types like `b_2` and `d_2`, and methods called `a`, `c`, `d` and `f`), not against the standard Android data binding library. It can't be built or run against the real library runtime, and it is hard to read or maintain. It should extend the library's normal binding base class and use its real entry points, with the same binding behaviour, consistently with the other binding classes in the package.

Right now this binding extends `android.a.k` and uses `android.a.k.b_2` for its includes and `android.a.d_2` as the binding component. Every call into the base class goes through an unclear one-letter name. The constructor maps views with `a(...)`, tags the root with `a(root)` and schedules a pass with `f()`. `d()` reports pending work, `a(Object)` sets the view model, and `a(int, int)` handles field changes. `c()` runs the pass, `a()` reads the SDK level, and `android.a.a.e.a` sets text. The logic itself holds up: the constructor sets only bit 0x20, and every mask in the binding pass includes it. The pass also snapshots and clears the flags under the lock. None of it can link against the actual data binding runtime, though, because those names don't exist there.

The fix is to give each call its real library meaning while leaving the logic alone. The base becomes `android.databinding.ViewDataBinding`, with `IncludedLayouts` and `DataBindingComponent` as the types. The calls map as follows: `a(...)` becomes `mapBindings`, `a(root)` becomes `setRootTag`, and `f()` becomes `requestRebind`. The overrides `d()`, `a(Object)`, `a(int, int)` and `c()` become `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The helpers become `getColorFromResource` and `getBuildSdkInt`, and text goes through `TextViewBindingAdapter.setText`. I match each one from its call site and arguments, not by guessing from the letter. For example, the five-slot array call with `sIncludes` and `sViewsWithIds` can only be the binding mapper. The two-argument color call on `statusText` is the resource color lookup.

Two signatures don't line up one to one. The library's `setVariable` takes a variable id before the object, and `onFieldChange` takes the changed object between the local field id and the field id. I add those parameters and keep the bodies as they are. The view model cast, `updateRegistration(0, viewModel)`, setting flag 0x1, `notifyPropertyChanged(215)` and the rebind request all run in the same order as before. The library base also expects an `invalidateAll` override, which this class doesn't have yet. I'm setting it to mark only 0x20 and then request a rebind, just like the constructor does. Using -1 would also force a full pass, but matching the constructor keeps one meaning for "everything dirty".

Some edge cases have to survive the rename unchanged. A null view model still leaves alpha at 0. The alpha write still happens only when the build SDK is at least 11, and then it drives the icon, name and status together. Status text and status color still respond to separate bits, 0x29 and 0x31, and the name responds to 0x25. An object of the wrong type still throws ClassCastException before any field or flag changes. `bind` still rejects a root whose tag isn't `layout/list_item_luma_0`, and that includes a null tag.

The same conversion is under way in the sibling bindings, including the profile details, device unassign and manage device rows. They should end up with the same shape, including their own `invalidateAll`. Anything else in the project that calls these bindings through the old short names, or refers to `android.a.*`, probably needs the same treatment. I still need to check that across the codebase.

A test should inflate the row and confirm that `hasPendingBindings` is true until a pass runs. It should also check that `invalidateAll` causes name, status text, status color and alpha to be written again. Setting a view model should refresh the views through `setVariable`. Passing a foreign object should throw without changing any state. The available flag should pick the green or gray color, and text should update through the adapter.